Once a team fight starts from the group panel, nothing verifies what happens next. We never check that the player lands on the alliance battle map in normal mode. Fights on that map are listed in the battle log, but tapping a fight's row does nothing. It should replay the fight, show its result with each side's losses, and then return to the map with the log closed. Players need to review what went wrong in a lost fight. The flow also needs coverage so it doesn't silently break.

Right now the group-fight test stops once the arena activity is finishing and the battle id matches the server's team id. Nothing checks where the player ends up. The steps that get there are inline in that one test: press the challenge button, take the neighbour in, return to the fight tab, wait for two members, press the fight button, and wait for the MultiPVP state to reach Fighting. A second test for the battle map needs the same setup. Copying it would be brittle, so I'm moving it into a helper that returns the team panel. The existing test calls the helper and keeps its assertions on the toast, the invite button and the battle id.

Then I extend the existing test one step further. After the arena closes, the realtime server should put the player on the AllianceMapScene, and AllianceBattleManager's map config should be in MapConfig.Mode.Normal. That pins the hand-off from the arena to the map.

The missing feature is in the battle log adapter. It renders each AllianceLogEntry as coloured text, and rows have no click behaviour. FightReport already stores a WarReplayData but exposes no way to read it, so first it needs a getter. In the adapter, a row whose entry is a FightReport with a non-null replay gets a click listener. The listener posts a SceneEvent for a BattleScene built with AllianceMapScene as the scene to return to. Any other row gets a null listener. That null matters because adapters recycle views, and a recycled view could otherwise keep a stale listener from a fight row. When the server sent no replay, the row stays inert rather than opening an empty battle. I considered opening the result dialog directly. Routing through BattleScene means the replay actually plays and its result dialog comes up the normal way, with "next" leading back to the map. Whether the result dialog for these fights is WarExitDialog (361), and whether its "next" returns to the map, still needs checking in the scene and dialog code.

The new test drives two fights with moveUnitToTarget, stepping frames until the log has one entry and then two. The map config's fixtures should give unit 0 five troops against a raider of four, and unit 1 a loss against a warlord of six. Those numbers come from the test's setup, so I need to confirm the config really places them at target 4. After the loss, a dialog carrying msg_battle_result should appear; I check its text and dismiss it, or it would block the log.

A helper opens dialog 360 through HandlerActivity.openDialog, presses the ListView child at the given row, and lets a couple of frames pass. It takes the fight's result dialog, presses its next icon, and asserts the map scene is back with no dialog open. It returns the result dialog so the caller can read its text. The log lists newest first, so row 0 is the lost fight. It should be a WarExitDialog reading enemies defeated x2, your losses x5. Row 1 is the win: defeated x4, losses x2. Reopening the log for the second row also checks that "next" really closed it.

The test should pin down three things. Only fight rows with a replay respond to taps. The replayed result reports each side's losses correctly. The player always returns to the map with nothing left open. Ordering matters too: if the log ever changes to oldest first, the row indices in the test must change with it.